When a tile is dragged to a new spot in a category grid on the home screen, its new place is never saved. The grid only reads each tile back from the database. After a reload or restart the tiles jump back to where they were. Rearranging should stick.

Right now notifyDragFinished in CategoryAppGridView gets the datasource from the application, gets the tile table, and calls getDataByGID for each tile's container. It throws the result away. Nothing is written, so the drag has no lasting effect. The fix is to store each tile's place instead. The view already has moveContainer, and the adapter can give each tile's origin through getOrigin. So I call moveContainer(tileEntityTile, null, getAdapter().getOrigin(tileEntityTile)) for every tile and leave the persistence to that path. I don't write a second update here. The per-tile try/catch stays, so one failing tile is logged and the rest are still stored. The datasource lookup then becomes unused and can go.

For the stored place to survive, Tile.toEntity has to carry index and smallIndex into the entity. Until now they were dropped there. I still need to check what moveContainer does with a null target. A test should drag a tile on the home screen, reload the grid or database, and check that the new order persisted.